This activity reaches its libraries through short, unclear names: single-letter imports such as t and x, and single-letter method calls on FragmentTransaction and DrawerLayout. Nobody can tell what the code does without tracing each call. It probably also fails to build against the published Picasso and AndroidX libraries. The activity should use the libraries' public, readable API and behave exactly as it does now. It must still swap fragments, open and close the navigation drawer, and load the profile image with the avatar8 placeholder and error image. The same cleanup is happening in sibling screens.

Right now the activity imports c.e.a.t and c.e.a.x. It builds the profile image request as t.a(context).a(url) and configures it with b(int), a(int) and a(ImageView). The fragment switches call ft.b(id, fragment, tag) and then ft.a(). The drawer is driven by drawerLayout.d(Gravity.LEFT) and drawerLayout.b(). All of these names are unclear. I map each one to the public API by what it does at the call site. The three-argument b with a container id, fragment and tag can only be replace, and the no-argument a that ends the transaction is commit. I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour does not change. On the drawer, d(Gravity.LEFT) opens it and the bare b() closes it, so they become openDrawer(Gravity.LEFT) and closeDrawers().

The Picasso chain needs the most care, because a is overloaded. a(int) with a drawable is placeholder, while a(ImageView) is into. The b(int) call is error. I keep the existing order: error set first, then placeholder, then into. The entry point becomes Picasso.with(context).load(...), held in a RequestCreator. The other screens use with, so I stay consistent with them. I should still check that the Picasso dependency version provides with() and not only get().

The branching around the image stays as it is. TextUtils.isEmpty still sends both null and an empty stored path to a random bundled avatar. random.nextInt(avatarIcons.length) keeps the index in range. The URL is still built by plain concatenation inside ServerConfig.url. The sibling screens are HomeScreenActivity, ThanksScreen, QuestionScreen and AnswerImageAdapter. They get the same treatment, including AlertDialog.Builder, the fragment back stack, DrawableCompat and Palette calls. Once every file is converted, the build setup should probably declare the real Picasso artifact, and that still needs a look.

A test should confirm that a stored profile path loads into prof_image, showing avatar8 while loading and on failure. An empty or null path should fall back to one of the bundled avatars. The menu icon should open the left drawer. Both dashboard items should close the drawers and replace containerFragment with the right fragment, tagged by its class name.